LeaveChatCallback still reports failures through the old ApiError type and leaves the chat through the nav controller's unclear m() call. The other chat and challenge callbacks are being moved to the app's current network error type and to plain navigate-up. This one should match them, so it keeps compiling and reads clearly.

Right now LeaveChatCallback overrides onError with an ApiError and shows its message on the chat fragment's view. On success, if popOnEmpty is set and chatFragment.messages is empty, it calls m() on the NavHostFragment's controller; otherwise it reloads the chat with loadChat(true). The error type used by ApiCallback is now ApiException from app.network2, so the onError signature has to change with it. Otherwise the override no longer matches and the build breaks. m() is an unclear name. The sibling listeners, such as ChatToolbarClickListener and PlayerFragmentClickListener, are switching it to navigateUp(), which says what the call does.

I'm keeping the logic as it is: same message display, same popOnEmpty check against the list last filled by ChatLoadCallback, same reload path. Only the type and the call name change. It is probably worth checking that navigateUp() really behaves as m() did when the back stack is shallow. A test should pin down two things. With popOnEmpty set and an empty message list, the controller navigates up. Otherwise, loadChat(true) runs.